The view binders for our activities, such as AddFriendsActivity's, spell out an explicit cast to a widget type on every field assignment. They also import each of those widget classes. This ties every binder to the concrete type of each field and clutters the files. We want the binders to assign the result of castView straight to the target field. They should keep only the imports they really use, and binding should behave as it does now.

Right now the AddFriendsActivity binder looks up rl_myattention, lack_background and query with findRequiredView. It then casts each castView result by hand, to RecyclerView, AutoRelativeLayout and EditText, before assigning it to the field. castView probably already has a generic return type that Java infers from the field being assigned. If so, the manual casts add nothing, and they force the binder to import each widget class. If someone changes a field's declared type, the binder's cast also has to change with it. So I'll drop the casts and let inference pick the type. After that the RecyclerView, EditText and AutoRelativeLayout imports are unused and can go. View, ButterKnife, R and the base binder stay.

I'll apply the same cleanup to the sibling binders for SelectFriend, WebView, AddNewLabel and Chat. WebView also has a redundant (View) cast on findRequiredView that can go too. I need to confirm that castView's signature really is generic in our ButterKnife version, or the change won't compile. Runtime behaviour should stay the same, since castView still does the type check and throws with the quoted field name. A test should bind a layout and check that each field is populated. It should also check that a wrong view type still fails with the field-named message.